The lazy serializer for element 13 of OfertaKmRequest's $childSerializers array is built through a project-specific helper in a support package. It should be created through the standard Kotlin lazy factory instead, so the class depends only on the Kotlin runtime and matches other generated serializers.

Today $childSerializers has 17 slots, and only index 13 is non-null. That slot holds a Lazy built by support.Lazies.of with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(2). The helper looks like a local wrapper around what kotlin.LazyKt.lazy(mode, initializer) already does. Keeping it ties the request class to an extra support type for no benefit. I will call LazyKt.lazy directly with the same mode and the same provider, and import kotlin.LazyKt. This keeps the element's thread-safety semantics and its serializer source the same. I am not reimplementing a Lazy by hand, since the standard factory already gives the right type.

Other classes that use support.Lazies probably need the same switch. Once nothing references the helper, it can be removed. A test should serialize and deserialize an OfertaKmRequest whose element 13 is populated and check that the round trip is unchanged. It should also check that element 13 still resolves to the serializer that SerializerProvider(2) supplies.